In the product info tab, validation crashes when no approval price has been entered, because the code assumes one is always present. It should cope with a missing approval price without crashing, and it should skip the company-quota shortfall check for quota users in that case.

Right now the validation reads user_approvalPricer with a non-null assertion and converts it to a Double. It then subtracts floorPrice to get piYl, which is clamped so that only a shortfall below the floor counts. When the approval price field is empty, user_approvalPricer is null, so the assertion throws. For isXsUser, the block after that requires the entered quota to equal exactly that shortfall.

My fix treats a missing approval price as equal to the floor price, so piYl comes out as zero. That is the neutral value for the clamped shortfall, and the later arithmetic needs no other change. I could return early instead, but I don't know what the code further down still expects, so I'd rather keep the flow intact. For quota users, a defaulted approval price would force the quota to be zero, which is wrong, so I also require user_approvalPricer to be non-null before the quota check runs. The comment says updateUI and updateCompanyBackgroud flag the same condition, and they probably still need a look for the same null case.

A test should cover a null approval price for both a normal user and an isXsUser and confirm neither crashes. It should also confirm that an approval of 900 against a floor of 1000 still demands a quota of 100.